Logging in the push, phone, meeting and chat code still goes through the old `us.zoom.proguard.Logger` entry point. That includes the booking push strategy and its strategy group. All of these callers should move to the replacement logger in the same package, so logging across modules goes through one entry point and the old one can eventually be retired. The move must not change behaviour. Every message, tag, level and attached exception should stay as it is, and the booking push handling must keep its current control flow.

In `ZmPushBookingStrategy.execute`, everything runs inside `runCatching`. It logs a start line, then reads the `notification` entry and the `bookingSchedulerInfo` entry from `messageData.data`. If the booking payload is missing, it warns and yields `Unit` so the let stays non-null and the encrypted path is skipped. On the encrypted path it logs the decoded notification and the booking info. If the title or jump URL is missing, it logs that and leaves with `return@runCatching`, which skips the "done" line. Any exception, malformed JSON included, reaches `onFailure`, which calls `Logger.error(TAG, it, ...)`. Every one of these log calls goes through `us.zoom.proguard.Logger`, and that is the only thing I want to change.

The need is consolidation, not a bug in this strategy. Many unrelated files share the same old import: the booking strategy group's `init`, the switch-CA listener, the meeting control controller, the CMR menu, the static profile wrapper, several fragments and a file processor. I want all of them on `Logger2`. The lowest-risk way is to change the import line and the receiver name at each call site and leave the arguments alone.

I could keep the call sites untouched and write `import us.zoom.proguard.Logger2 as Logger` instead. That is a smaller edit, but it hides the migration. A later search for the old name would give misleading hits, and a file that mixes both imports would be hard to read. A typealias or forwarding object named `Logger` has the same problem and keeps the old name alive. Renaming the receiver makes every call site state what it actually uses.

The main thing to check is that `Logger2` offers every shape these callers use. That covers `info`, `warn` and `debug` with a tag and message, and `error` with a tag, a throwable and a message, as this strategy and `CmmStaticProfile` use it. It also covers the short forms `i` and `e`, the `e` overload with a throwable, and `log`. `ZmContainerDialogFragment` is Java and calls `Logger2.e(TAG, e, ...)` as a static call. So if `Logger2` is a Kotlin object, those members probably need to be callable statically from Java, and I should confirm that before relying on it. I also need to search the rest of the project for leftover `us.zoom.proguard.Logger` imports, because the change touches more files than the ones I've listed.

Since nothing should behave differently, the build plus a search for stray old references is the first check. For this strategy, a test with the logger capturable should pin down the existing paths. A missing `bookingSchedulerInfo` gives the warning followed by the "done" line. A missing title or jump URL gives the "empty" message and no "done" line. Malformed notification JSON gives exactly one error call carrying the thrown exception, and nothing propagates out of `execute`.